In the meal detail carousel, the back and share/message icons sometimes stay missing on a page that should show them. Once a page has been bound with the icons hidden, reused views never get them back. Icons should appear or disappear to match the current visibility setting on every bind.

In onBindViewHolder of MealDetailCarouselAdapter, the click handler opens PhotoBrowseActivity, and then the code checks isVisible. When isVisible is false it sets holder.ivBack and holder.ivMessage to GONE. Nothing in the method ever sets them to VISIBLE again. RecyclerView recycles view holders, so a holder that was bound while isVisible was false keeps its hidden icons. If the same holder is later rebound after isVisible turns true, probably through a notify call after the flag changes, the icons stay hidden. The bind only ever hides and never restores.

The fix is to make the bind set visibility both ways by adding an else branch that sets both icons to VISIBLE. I prefer this over resetting the icons in onViewRecycled or in layout defaults because it keeps the state explicit in one place. I also update the comment so it no longer says the method only hides the icons. The shared click listener that tells the row, back and share icons apart by view needs no change. A test should bind a holder with isVisible false, then rebind it with isVisible true, and check that both icons come back as VISIBLE. It should also check that they stay GONE when isVisible is false.